Kind 22 of ResumableLambda is meant to keep a list's scroll position in sync. A sync anchors the list at a position, and any later position that differs should become the new anchor. ResumableLambda.kt cannot yet name the type of the list it watches, so this scroll-sync kind cannot be expressed or compiled.

The file already brings in its collaborators under local aliases, some with a comment saying which kind uses it. Examples are SequenceStore, DraftStore for kind 15, and ThreadLike. Kind 22 needs the list whose position it follows, and ListScrollSource, which wraps a LazyListState, is now that holder. I am importing it as ScreenController, because that is the name kind 22's body already uses. The name clashes with javaD's ScreenController, which handles a screen's selection and has a different shape. I note that in the import comment so nobody mixes the two up. Renaming every use site in the state machine would touch far more code than one aliased import does.

The companion code does the actual work. WrapperLambda reads the position. ScrollSyncLambda skips a position that matches the start or the current anchor, comparing item and offset through sameAs, and otherwise stores it in the AnchorState. FlowCollectorAdapter feeds each position to that step. AnchorState holds null before the first sync, so the comparison has to treat null as "different". A test should check three things: the start position is not anchored, a repeat of the current anchor leaves it unchanged, and a new offset on the same item does become the anchor.